The stock detail page no longer builds against the current versions of the shared libraries it uses. Several helper singletons, the event bus observables, the guide-dismiss callback, the title bar configuration and the curve min/max share manager have changed their public APIs, and this page still calls the old forms. The page should compile again and keep behaving as before: the jeton view follows its status, the buy/sell point and amount guides still report back so later guides appear, event observers are attached and detached once, the title bar stays hidden, and closing the bid curve clears its shared tag.

The page currently reaches into several helpers through forms that probably no longer exist. It reads the jeton status and loads the overlap stock through a `Companion` accessor on `JetonStatusUtils` and `SettingConfig`. It tells the guide listener that a guide ended through `onGuideDismiss` and `onDismiss(false)`. It subscribes to the quick-setting bus with `addObserver` on `observeStockChanged()` and `observeCountT()`. It hides its title bar with `setShowTitleBar(false)`, and when the bid curve closes it calls `CurveMinMaxShareManager.getInstance().remove(...)`. Each of these has to match what the libraries expose now.

For the two utilities, my guess is that they are Kotlin `object`s rather than classes with a companion, so Java reaches them through `INSTANCE`. I keep `BusAnno.Companion.getInstance()` as it is, because most other Java components that use the bus still go through that accessor. The bus observables look like LiveData-style objects. Some sibling components register with `observeForever` and unregister with `removeObserver`, so I do the same here and rename `observeCountT` to `observeCount` in both the register and unregister paths. `observeForever` is not bound to a lifecycle, so removal depends entirely on `unregisterEventListeners`. The existing `isEventRegistered` flag already guards against double registration and double removal, so that pairing holds as long as the page is torn down through that method. That teardown path is worth confirming.

The guide listener now separates two outcomes. When the user taps the try button or the "I know" button on a dialog, the guide was shown and then removed, so those calls become `onGuideRemoved`. When nothing is shown, because `stockInfo` is null or the conditions fail, the page reports `onGuideShowChanged(false)` so the guide queue continues. This keeps the existing comments about the queue accurate. The close icon on the buy/sell point dialog should be checked for the same kind of callback.

The title bar struct no longer offers a single flag, so I hide the left, center, right and menu areas individually. One question remains: does a struct with all four areas hidden still collapse the bar itself, or does it leave an empty strip? That needs a look in the title bar rendering. If it leaves a strip, a different setting is needed.

On the bid curve close path, the manager now names the operation `removeVerticalBidTag`. That matches what this code is doing, which is dropping the vertical bid tag shared for the current stock before the close animation. It still uses `getStockInfo()`, and the existing comment already notes that this can be null once `mainCurveView` is cleared. I need to check how the new method treats a null stock.

Beyond compilation, a test should pin down several behaviours. A jeton status of 0 hides a showing jeton view, and any other value shows it. Both guides call the "shown changed false" callback exactly once when `stockInfo` is null. Tapping either dialog's confirm action calls the removal callback with the correct guide. Calling register twice and then unregister leaves no observers on either observable. Closing a visible bid curve clears the vertical bid tag for the current stock. Other callers of these renamed APIs in the project also need to move in step, such as the fragments and components that subscribe to the same quick-setting and curve-data events.